Screens that check whether the signed-in user's session is still valid have no simple way to react to the answer from the user check request. A failed request with no answer should still reach them as a response, marked with error 1. When the server rejects the session, the app should sign the user out and start again at its first screen, so they can sign in anew rather than sit in a broken state.

Today UserCheckRequest extends CachingLoader and only wraps the body into an ObjectResponse in wrapPayload. Callers must use the generic Listener and then cast payload themselves, and they must cope with payload not being an ObjectResponse when no answer arrives. I will add an overload of setListener that takes an ObjectResponse.OnResponseListener. It wraps a plain Listener whose onComplete hands on the payload if it is an ObjectResponse. Otherwise it hands on a response built from "{}". I expect that empty object to read as error 1 in ObjectResponse, but that parsing still needs a look.

For a rejected session I will add authenticate(). It calls logout on BrilatecApplication through the application context and starts SplashActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to screens that belong to the dead session. NEW_TASK is needed because context might not be an activity. Callers that currently cast payload probably move to the overload. A test should check that a null payload yields error 1, and that authenticate clears the session and starts SplashActivity as a fresh task.